Loading a level does not set up the bricks properly. The level loader and the classes it relies on disagree on names. It reads each level map's table under one name while the maps probably use another. It also sets each brick's type through a method that, on a Brick, does not change the type the brick reports. The result is that the 15x10 grid a level defines does not reliably reach the bricks. I want loadLevel to fill every brick from the right map table, so each brick reports its cell value and starts a new level fresh.

Right now loadLevel walks bricks[0..149] row by row from (ballX, ballY). It uses the hundreds digit of the level to pick one of LevelMapA through LevelMapI, then indexes that class's table with the remainder, so level 215 means table entry 15 of LevelMapC. Every branch reads a static field called grid. For each cell it calls bricks[i].setType with the value and calls activate() only when the value is above zero. From 900 upward no branch matches, so the sprite is repositioned but keeps whatever type it had.

There are two name mismatches. First, the map classes' three-dimensional tables are probably named levels, not grid, so every lookup in the nine branches points at the wrong field. That needs a look in each LevelMap class. Second, on Brick, getType returns type2, which only setType2 writes. The loader calls setType, which resolves to Sprite.setType and writes the plain type field instead. So after a load, a Brick would still report its old type2, and the hit count setType2 is meant to clear would carry over.

The loader suggests two ways to fix this. One is to keep Brick's odd method name and change loadLevel to call setType2. That would work here but leaves a trap for every other caller of setType on a brick. The better fix is to rename Brick's method to setType(int). It then overrides Sprite.setType, so any call on a Brick, whether through a Brick or a Sprite reference, updates type2, reactivates the brick and clears its hits. I'll update Brick's getType comment to match. For the maps, I'll point all nine branches at levels rather than add a grid alias, so there is one name for the table. I'll also fix the loadLevel doc comment that mentions LevelMapC.grid[15].

There are edge cases to keep in mind. Brick's setType reactivates the brick even for a zero cell. That is harmless because onDraw skips type 0, and the loader still calls activate() only for nonzero cells, but I want the comment's wording to stay true. It says nothing in loadLevel deactivates a sprite, and that still holds. The index offsets (level - 0, level - 100, up to level - 800) and the range checks stay as they are. The 900-and-up case keeps its current behaviour of moving the sprite without retyping it.

Other code may also need to change. Anything else that calls setType2 has to move to setType. The new Sprite accessors getX, getY, getFrame, setX, setY, setFrame and nextFrame cover names the game view code probably expects. They are worth checking against the call sites. Since getFrame returns count, a brick's frame is its hit count, which setType now clears. The field renames in ViewActivity, such as score, level, maxLevel, lives and the sound players, probably have readers in the views that need the same treatment, and I should search for lingering uses of the old names.

A test should load a level in each hundred band and check that a brick's getType equals the matching cell of that map's levels table, for example level 215 against LevelMapC.levels[15]. It should confirm that bricks for nonzero cells are active. It should check that a brick hit before a reload reports a frame of zero afterwards. It should also check that calling setType through a Sprite reference on a Brick changes what getType returns.